The order list fragment no longer compiles against the project's current libraries. It still uses the old pull-to-refresh package, the old adapter listener interfaces and load-more calls, the old user and presenter hooks, and bean and helper names that the rest of the order screens have moved away from. It needs to build and behave as before against the current APIs.

Two behaviour gaps should close at the same time. The list should reload when another screen posts the "refresh_orders" bus action. Any bus-driven reload should restart paging from page 1, the way pull-to-refresh does.

Right now OrdersFragment hooks up its SmartRefreshLayout and its RxJava chains through single-letter calls: refreshLayout.a(new d()), a callback named a, .a(...).a(...) on the API observables, and refreshLayout.a() to end the refresh. The meaning of those names is unclear, and the refresh ones come from the older com.scwang.smartrefresh package. The fragment also implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. It calls adapter.setOnLoadMoreListener(..., recyclerView) and loadMoreComplete/loadMoreEnd directly on the adapter, and it overrides isImmersionBarEnabled to return a presenter. The sibling fragments are moving to com.scwang.smart.refresh.layout and to the com.chad.library.adapter.base.listener interfaces with getLoadMoreModule(). Once they do, this file is the one still on the old surface.

The main job is a mechanical move to the readable APIs. Refresh uses setOnRefreshListener with OnRefreshListener.onRefresh, and the refresh ends with finishRefresh(). Load-more goes through getLoadMoreModule(), with an OnLoadMoreListener whose onLoadMore takes no RecyclerView argument. The observables use compose with RxSchedulers.applySchedulers and then subscribe. For the list request I want the lifecycle-aware applySchedulers(this). Cancel and confirm-receipt keep the no-argument applySchedulers(). The presenter hook becomes createPresenter. User lookups go through UserManager.getUser().getMemberId().

Some domain names change along with it. The product type on each order row is now OrderDetailsBean.OrderProductViewListBean, matching what OrderDetailsEvaluateFragment and CommentCommitFragment now import. So selectedProduct and the item-click path in onItemClick should use that type. I still need to look at MultipleItem_Order.getProductViewListBean and OrderStatusHelper.openOrderPage to make sure they return and accept the same type. The MineApiManager calls also move to the names it exposes now. Statuses 50 and 60 on the first button call showLogistics, which is probably what that button should do for shipped orders. Rebuy calls reBuy, and the evaluate path calls openAfterSale. I should check that the last one still opens the evaluation screen and not an after-sale page.

On the event bus, I could keep relying on whatever registration happens today. But the base fragment probably only registers subscribers when isEventBusEnabled returns true. Without that override, onLoginOutMessage may never fire at all, so I'll override it explicitly. The handler today reloads page 1 through loadOrders(1) but leaves pageNo alone. After a few load-more requests, the next load-more then jumps past the freshly loaded first page. I'll set pageNo = 1 before loading, the same as the refresh callback. I'll also let "refresh_orders" fall through to the same branch as "refreshpaystatus", so other screens have a generic way to ask for a reload.

I considered keeping BaseQuickAdapter-nested interfaces through some compatibility layer. The adapter library now exposes them only in the listener package, and the neighbouring fragments already switched, so staying consistent is simpler. For load-more I also need to check that Order_Recy_Adapter exposes a load-more module, probably by implementing the library's LoadMoreModule marker. Otherwise getLoadMoreModule() will fail at runtime.

A test should check four things. A pull-to-refresh resets pageNo to 1 and ends with finishRefresh on both success and failure. A non-empty later page calls loadMoreComplete, and an empty one calls loadMoreEnd(true). Posting either "refreshpaystatus" or "refresh_orders" after several load-more pages requests page 1 and leaves pageNo at 1. Tapping a type-2 row hands an OrderDetailsBean.OrderProductViewListBean to OrderStatusHelper.